On the account login screen, the "remember password" checkbox does not show the user's saved choice when the view opens. The auto-login checkbox does. The remember-password box should come up showing the stored preference, defaulting to on when nothing is stored, so users see what will actually happen.

When the view is built, buer_cb_auto_login gets its checked state from SPUtils under "isautologin", with a default of false. buer_cb_remember_psd is looked up but never given a state, so it shows whatever the layout declares. That can differ from the "savepsd" preference the rest of the login flow probably reads and writes. I'll mirror the auto-login pattern right after the auto-login setChecked call and call setChecked with SPUtils.get(mActivity, "savepsd", true). The default of true keeps first-run behaviour as "remember". I still need to check that the write side stores a Boolean under exactly "savepsd", or the cast will fail.

The same gap exists in LoginByAccountView_tencent, which repeats this init block with RUtils.addRInfo, so it needs the identical line. A test should check the box against a stored false, a stored true, and a missing key (expect checked) in both views.